Push and in-app message statistics are reported through two separate classes, AgooStat and AgooMessageStat, so callers have to know which one to pick. Route all of them through the single AgooStatReporter entry point, so receive, show, click, arrive, drop and record reporting is found in one place.

In NotifyItemStore, when a notify item is stored, the list is rebuilt and then AgooStat.record is called with notifyItem.buildStatMap() before saveItems. Elsewhere, PushNotifier, PushMessageManager and AgooThirdPushActivity call AgooStat's statShow, statDrop, statReceive, statClick and statArrive. MessageListDao and the two message view holders call AgooMessageStat's statReceive, statShow and statClick. Having two classes for the same kind of event is the root of the confusion. I am folding both into AgooStatReporter, and every caller has to move to it, not just this file. Here that means swapping the import and calling AgooStatReporter.record with the same map.

I am keeping the call order and the arguments exactly as they are. The record still happens after the items are rebuilt and before they are saved. AgooStatReporter must provide record as well as the stat methods, including statDrop with its reason string.

I still need to check whether anything else references AgooStat or AgooMessageStat. If not, the old classes can be deleted. A test should pin down that storing a notify item sends its stat map to AgooStatReporter.record exactly once, and that the other event types still reach the reporter with unchanged maps.